The globe screen in AppComposables does not line up with the rest of the app. It reads a land mask, a country-coordinate table, pair and triple types and theme classes under names that the helper, theme and common code do not provide, so the globe view cannot be built against them. The view should compile and run against the project's real types. It should sample the land mask without going out of bounds, place one marker per server with a known country code, and focus the globe on the selected server's coordinates, or on nothing when no server matches.

The globe composable does two things that matter here. First, it walks latitude rows and every second longitude column. It wraps each column with (lonIndex % 720 + 720) % 720 and reads the land mask at latIndex * 720 + wrapped, but only when latIndex is between 0 and below 360; rows outside that range count as water. Second, when the server list changes or nothing has been remembered yet, it builds a list of markers. Each server's country code is trimmed, upper-cased with Locale.ROOT and looked up in the country coordinate map. A hit becomes a marker of id, first and second. A separate remembered value holds the selected marker's coordinates: the first marker whose id equals selectedServerId, or null.

The problem is the names these steps depend on. The code reads GlobeHelpers.landMask, CountryCoordinates.byCountryCode, the standard Pair and Triple, and imports SemanticPalette, ThemeColors and GlobeDots directly. The helpers expose the mask as GlobeHelpers.lazyOne and the table as CountryCoordinates.countries. The table's values are of type v3.j_2; that name is unclear, but it exposes first and second, and that is all the lookup needs. The common package has its own PointTriple and ValuePair, so the markers and the selection should use those. The theme lives in DefaultSettings and SemanticPalette, and the dot colours live in GradientStops.

I am keeping the existing identifiers in the body of the composable and pointing them at the real types with import aliases: DefaultSettings as SemanticPalette, SemanticPalette as ThemeColors, GradientStops as GlobeDots. Renaming every use instead would touch far more of a very long function for no change in behaviour. The aliases are confusing, because SemanticPalette now means something other than the class of that name, so I will check that no place in the file needs the real SemanticPalette under its own name. The later code that reads selectedCoordinates as a ValuePair also needs a look, to make sure it uses only first and second.

The mask lazy also has to return something. ResourceProvider handles kind 7 and kinds 8 to 12, but has no case for kind 1. I am adding one that returns a boolean array of 360 * 720 entries. There is no mask data, so every entry is false and the globe draws as all water. The bounds work out: the largest index read is 359 * 720 + 718, which is inside the array. GradientDefaults gets surface, divider and brush defaults for roundedSurface as part of the same effort.

The edge cases stay as they are. A null, blank or unknown country code gives no marker. Locale.ROOT keeps the lookup key independent of the device locale. When several markers share the selected id, the first one wins. Negative rows and rows of 360 or more are treated as water before the array is touched, and the modulo wrap keeps every column between 0 and 719.

Tests should pin down four things. A server with a known code in odd case and with surrounding spaces gets a PointTriple carrying the table's two values. Null, blank and unknown codes produce no marker. The selection is the first match's second and third, or null when nothing matches. Kind 1 of ResourceProvider returns a 259,200-entry boolean array that is all false, so the globe sampling never throws.